Across the Android activities and fragments, values taken from network task parameters and result lists are still cast explicitly, such as (String) around getParams().get(...), and some spots carry @SuppressWarnings("unchecked"). The casts are now redundant and only add noise and lint warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In the success handler, the list result is cast to ArrayList<NeighborBean> with an unchecked-suppression annotation. The FOLLOW_COLLECT_SAVEOPERATE branch casts the "oper" and "keytype" params to String. The surrounding files handle these types the same way (ArrayList<Client> clients = cResult.getObjects() needs no cast), so getObjects() on the typed page result probably already returns the generic ArrayList, and getParams() probably returns a String-valued map. That makes the casts and the annotation dead weight. I drop them, not add more suppression, because the types already line up.

The same pattern runs through many handlers, so I apply the edit everywhere: the campsite detail, release, list fragment and cash activities, among others. Semantics don't change. A null "oper" still throws on oper.equals("1"), as before. No new test is needed. A clean compile with no new warnings, and the like/follow toasts still firing, is enough to check.